The image preview pager misbehaves when swiping between pages. A page that has been recycled can suddenly show a different image: the full-resolution image is loaded about a second after binding, and that load still lands on the holder after it has moved on to another item. Wide images sometimes appear cropped because a recycled view keeps a crop setting left over from a tall image. Looking up the disk cache also leaves the cache open on every call. Each page should show only its own image, scaled correctly, without leaking cache handles.

In the bind path of `ImageViewHolder`, after showing the thumbnail, I post a delayed runnable through a `Handler`. About 1000 ms later it starts a Glide load of the original image into this holder's `photoView`. The only guard is `mActivity.isDestroyed()`. If the user swipes within that second, the RecyclerView can rebind the same holder to another `ImagePreviewInfo`. The stale runnable then still fires and draws the old item's original over the new page.

To fix it, I have the holder remember which info it was last bound to. I set a field `mBoundInfo` first thing in `bind`, before the `isFinishing()` early return, so the field is always current even when binding is skipped. The runnable then bails out if `mBoundInfo != imagePreviewInfo`. I compare references, not equality, on purpose: rebinding to an equal but different object should still count as a new bind. Another option is removing callbacks on the handler. But a fresh `Handler` is created on every bind, so the previous one isn't held anywhere to cancel, and an identity check is simpler. One edge case stays open: the activity finishing without being destroyed yet. It is already partly covered by the `isFinishing()` check at the top of `bind`, so I leave it.

`setFittedImage` only ever sets `CENTER_CROP`, and only when the drawable's width/height ratio is below the screen's. Because holders are reused, a view that once showed a tall image keeps `CENTER_CROP` when it later shows a wide one. I add an explicit `FIT_CENTER` in the else branch and update the comment to match. FIT_CENTER is probably what the layout intends by default, but that is worth checking in the item layout.

The cache helper calls `DiskLruCache.open` and never closes the result, so every lookup leaks the journal handle. I wrap the get in try/finally and close in the finally. The outer `catch (IOException)` also covers failures from `close()`. One thing to check: the returned `File` must still be usable after the cache is closed. It's a plain path into the cache directory, so it should be, but eviction by another cache instance could still remove it.

Tests should pin down three things. Binding a holder to A and then to B before the delay ends must leave B's image in place, not A's original. Binding a tall image and then a wide one into the same holder must end with `FIT_CENTER`. Repeated cache lookups must not leave open handles.